The splash screen schedules its next step two seconds after launch. That step is opening MainActivity, showing a dialog, or opening QuizActivity. If the user backs out or the splash is destroyed within those two seconds, the scheduled work still runs. It can start an activity nobody asked for, or try to show a dialog on a dead activity and crash. Pending splash work should stop when the splash goes away.

Right now each branch in `SplashActivity` creates its own throwaway `Handler()` and calls `postDelayed` with 2000 ms. One branch starts `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, one builds a `Dialog(this@SplashActivity)`, and one starts `QuizActivity` and calls `finish()`. Nothing keeps a reference to any of those handlers, so nothing can cancel the runnables. If the activity is destroyed first, the lambda still fires against a dead activity. At best it launches a screen the user already left. At worst the dialog throws a window token error. The runnables also capture `this@SplashActivity`, which keeps the activity alive until they run.

My fix is to keep a single `handler` field on the activity and route all three `postDelayed` calls through it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending runnable at once. That is simpler than holding a separate Runnable for each branch and calling `removeCallbacks` on each. It also covers any branch that gets added later. The no-argument `Handler()` constructor is deprecated. Passing `Looper.getMainLooper()` would be cleaner, but I am keeping the current constructor so the behaviour stays the same. A test should destroy the splash before 2 seconds pass and check that no activity starts and no dialog appears. When the splash is left alone, navigation should still happen after 2 seconds.